The profile response handler fills the name, initials, email and phone views through view-binding property names that no longer match the profile layout's view IDs, so it probably stops compiling. After a successful load, it should fill the renamed views with the same values as before.

When responseCode is 0, ProfileResponseHandler writes the profile name into owner.binding.nameText. It computes initials from the first letters of the first and last words of the name and writes them into initialsText. It puts the email into emailText and the country code joined with the phone into phoneText. The binding class is generated from the layout, and the layout's IDs are probably now userName, userInitials, userEmail and userPhone. The old properties then no longer exist. Other screens, such as the Aadhaar, personal-details and disbursal ones, are having their binding references renamed in the same way.

I only retarget these four assignments. The values, the initials logic, the responseCode check and the URL fetch that follows stay exactly as they are. Renaming the IDs back in the layout is not the way, because other code probably relies on the new names. I still need to check that each new ID exists in the layout and that the view types still accept text. A test should load a successful response and check that userName, userInitials, userEmail and userPhone show the expected text. It should also check that a non-zero responseCode leaves all four unchanged.